Several of our video player views (the quiz player, the link-write player, the read-along player and the common player) call player helpers through names nobody can read: a helper class whose methods are single letters, and data source members called `b` and `c()`. The common player goes through a different helper class again, so the views disagree on which helpers they use. I want all of these views to use the player library's own documented utilities and data source API, with no change in behaviour. Replay, leaving and entering fullscreen, orientation per device type, and saving playback progress must all work exactly as they do now.

This view extends BaseJzvdStd and overrides a few player hooks. When the replay layout is clicked, it calls startVideo only if jzDataSource is non-null, its `b` collection is non-empty and `c()` returns non-null. gotoNormalScreen returns early if `p_2.k(jzvdContext)` is null. Otherwise it records gobakFullscreenTime, takes the decor view of that window and removes this view from it. It then puts the view back at blockIndex in the last entry of Jzvd.CONTAINER_LIST, pops the list and calls setScreenNormal. After that it calls `p_2.m`, then `p_2.l` with NORMAL_ORIENTATION on phones or FULLSCREEN_ORIENTATION on tablets, then `p_2.n`. A second path taken when `type == 0` does the same, except that tablets get no orientation call. gotoFullscreen has the same null guard before it calls super. When the state is 5 or 6, progress is stored through `p_2.j(getContext(), jzDataSource.c(), position)`.

The logic itself is fine. The trouble is that none of these names says what it does. Reading `p_2.k` or `c()`, you cannot tell that the first looks up the hosting activity and the second yields the current URL. The sibling views are no better. The common player uses PlayerUtils with its own method names, so the same fullscreen sequence is written two ways across the package.

My plan is to call the library's JZUtils and JZDataSource members directly. `k` becomes scanForActivity, `m` becomes showStatusBar, `l` becomes setRequestedOrientation, `n` becomes showSystemUI and `j` becomes saveProgress. On the data source, `b` becomes urlsMap and `c()` becomes getCurrentUrl(). Before I commit to each pairing I still need to read the helper bodies and check that they really match. setRequestedOrientation has to take the same (context, int) arguments, and saveProgress has to key on the URL in the same way. I considered keeping a thin local wrapper or adding a project-specific helper. Both would just add a fourth naming scheme. The library class is already on the classpath, so calling it directly leaves one vocabulary that anyone who knows the player can read.

The rename must not change control flow. The early returns stay where they are, and the tablet/phone branches keep the same orientation constants in the same order. The show-status-bar, set-orientation, show-system-UI sequence after setScreenNormal must stay in that order. In the `type == 0` path the tablet branch still has no orientation call, and I'm keeping it that way. The progress save still runs only for states 5 and 6 and still uses the position from getCurrentPositionWhenPlaying. The comments that mention the old helpers need to be reworded so they don't point at names that no longer exist.

Other files need the same change. CustomLinkWriteJzvdStd needs the identical replacement in its replay check, both fullscreen overrides and the `type == 0` path. IntreadVideoJzvdStd needs it too. That view also casts the reflectively built media interface to `b_2`, which should become JZMediaInterface, and it sets the keep-screen-on flag through `p_2.k`. CustomCommonJzvdStd moves from PlayerUtils to the same calls. Its restoreNavigation and updateSystemUi probably correspond to showStatusBar and showSystemUI, but I'll check that. Once no caller is left I can look at whether the old helper imports are still needed anywhere.

Tests should fix the behaviour, not the names. Replay should start only when the data source has URLs and a current URL. gotoNormalScreen and gotoFullscreen should do nothing when no activity can be found. On a phone, leaving fullscreen should request NORMAL_ORIENTATION; on a tablet it should request FULLSCREEN_ORIENTATION. The view should end up back at blockIndex in its previous container, with CONTAINER_LIST one entry shorter. Resetting in state 5 or 6 should save the current position under the current URL.